IconDrawer, SessionStore and TimerScreensKt contain casts that do nothing. In IconDrawer, the result of CollectionsKt.listOf over a Pair array is cast to List<Pair> only to be looped over. SessionStore and TimerScreensKt have similar casts. They add noise and warnings, and they make readers wonder whether a conversion is needed. Remove them so the code reads plainly. Behaviour must not change.

In IconDrawer, two kinds of shape build their vertex offsets by calling CollectionsKt.listOf on a Pair array. Each call casts the result to List<Pair> and then runs an enhanced for loop with Pair pt. The loop only needs something iterable whose elements can be assigned to Pair. listOf with an array argument probably already infers the element type from the Pair[], so the cast to List<Pair> adds nothing. Once the cast goes, java.util.List has no other use in the file, so its import goes too. Before I drop the import I still need to check that nothing else in the file refers to List. The Pair constructor calls stay raw and unchecked, so the existing warning suppression the comment mentions still applies.

The same cleanup applies elsewhere. In SessionStore, (String) casts on getOrNull over a List<String> are redundant. In TimerScreensKt, an Iterator is cast to Iterator. I'm only removing these casts, not restructuring the loops, so the vertex order and the offsets stay exactly as they are. The code has to compile without new unchecked errors. The drawn icons and the parsed sessions must come out identical, so a rendering or parsing test should still pass unchanged.